In the registration screen's nickname check, the local variable holding the GBK-encoded nickname is named `count`. It holds a byte array, not a count, so the code reads wrongly. Give it a name that says what it holds, and keep the validation behaviour exactly as it is.

Filter_edit2 encodes the nickname text to GBK and checks that it is non-empty and that the byte length is between 4 and 12. If it is not, it shows a dialog asking for a 4–12 character nickname and notes that one Chinese character counts as two. The variable that holds the encoded bytes is called `count`, so an expression like `count.length` looks like a number being measured twice. Renaming it to `bytes` fixes that. The variable is local, so nothing else in the file or project refers to it. The existing comment also names the variable, so it must change along with it.

I am not touching the known null case. If encoding throws UnsupportedEncodingException, the array stays null and a non-empty nickname would throw at the length check. Restructuring that belongs in its own change. No test result should differ. At most, a test should confirm that nicknames of 3, 4, 12 and 13 GBK bytes validate as before.